The share (weibo) detail screen shows the author, the time, the text, the likes, the comments and the comment box, but it never shows the pictures attached to a share. A user who opens a photo post from the feed sees only the caption and no way to view the images. The detail page should show the attached images under the content, the same way the feed does. Tapping an image should open it full screen. Posts with no images should look as they do today.

Right now ActivityWeiboDetail builds a header view that holds tv_uname, tv_ctime, tv_content and tv_digg, and adds it to lv_comments. When the model comes back, the display callback sets the username and a friendly time, or an empty string if getTimeLine() is not positive. It then renders the content through UnitSociax.showContentLinkViewAndLinkMovement. result.getAttachImage() is never read, so anything attached to the share is dropped on this screen. The header layout already has a slot for images, a ViewStub with id stub_image. Nothing ever finds it or inflates it.

I don't want to write a new image grid here. I'll reuse DynamicInflateForWeibo.addImageList, which takes the activity, a ViewStub and the attach image list, plus a last argument that I'll pass as null. That keeps the detail page in step with the list rendering and probably gives tapping through to the full-screen viewer for free. I should check that it handles the tap with that null argument. A ViewStub fits because posts without pictures never pay for the inflation. I'll look the stub up once in the header setup, next to the other header fields, and keep it in a stub_image field.

The edge cases are a null or empty attach list, and the display callback running more than once, for example after a refresh or after a like updates the model. A ViewStub can only be inflated once. After that its parent no longer holds it, so a second call has to reuse the inflated view. I need to confirm that addImageList copes with an already-inflated stub and with an empty list, and does not throw or leave stale images behind. The header is added with isSelectable false, so taps on the images must still reach their own listeners and not the ListView. I'll also update the class comment so it mentions the images and the full-screen tap.

A test should open a detail with several images and check that the grid appears and a tap opens the viewer. It should open one with no images and check that the header is unchanged. It should trigger a second data load and check that nothing crashes or duplicates.